Several data binding classes in com.app.flowlauncher.databinding belong to layouts that bind no views, such as the icon pack listing dialog. Each one still carries static inflate and bind helpers that go through DataBindingUtil and reference R.layout, and its doc comment says no code reads its views "yet". These classes should shrink to just a base that extends ViewDataBinding and passes its constructor arguments along. The comment should state plainly that the layout binds no views, so the classes stop implying work that nothing uses.

Today IconPackListingDialogBinding is an abstract ViewDataBinding subclass. It has a protected constructor that forwards _bindingComponent, _root and _localFieldCount to super. It also has two static inflate overloads that call DataBindingUtil.inflate with R.layout.icon_pack_listing_dialog, and a static bind that calls DataBindingUtil.bind. The layout names no views, so the class holds nothing beyond the root, which ViewDataBinding already keeps. The helpers are the only reason the file imports LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R.

I want to keep the protected constructor. IconPackListingDialogBindingImpl probably calls it, so I leave its signature unchanged and only drop the leading underscores from the parameter names. With the helpers gone, the unused imports go too, and the class comment becomes one line saying the layout binds no views. The same cut applies to TodoItemLayoutBinding, BadgeItemLayoutBinding, ActivityPomodoroBinding and ActivitySettingsBinding, which have the same shape. I would rather remove the helpers outright than leave them deprecated, because they carry no per-layout logic.

The risk is callers. Anything that calls IconPackListingDialogBinding.inflate or .bind, or the matching methods on the other classes, will no longer compile. Before finishing I still need to search the project for those calls and move any I find to DataBindingUtil directly. I also need to check that the mapper and the Impl classes depend only on the constructor. A test should confirm that inflating each of these layouts through DataBindingUtil still returns an instance of the matching binding type, with getRoot() being the inflated view.